The binding classes in app.databinding2 each build against a different local binding-component type and tag class. GiftTitleBinding uses support.binding's, while its siblings use binding.core's. These local types do not line up, which makes the bindings hard to build and keep consistent. Every binding should accept the standard androidx DataBindingComponent and take its tags from one shared BindingTags, so that they all look the same to callers.

Right now GiftTitleBinding takes support.binding.BindingComponent in both its public and private constructors. It imports BindingTags from support.binding.ids. Its siblings, such as GuideBinding and InviteBinding, pull the same two names from binding.core and binding.core.res instead. The component is only handed to ViewDataBinding.mapBindings and to the parent constructor. So the androidx type is probably the one those methods really expect, and it would be better than picking one of the local packages and pointing everything at it. Using androidx also removes a layer that does nothing here.

In this file I swap both constructor parameter types to DataBindingComponent and import it. I point BindingTags at the single binding package. The mapping size of 3 and the order of slots passed to super stay as they are. The parent TextRowBinding and the other bindings, like EmptyBindingImpl's tag key, have to move together, or the super call will not compile. A test should inflate the layout and check that rootLayout and the mapped views come back with the right types.